The genre section's callbacks on the home screen still target an older fragment abstraction and an index holder with an unclear name. The "more" button and webtoon taps should go straight to the home fragment's own navigation and episode-opening behaviour, matching how the other home callbacks work.

GenreCallbacks takes a FragmentInjector plus a selected index typed as kotlin.jvm.internal.E_2. It reads the index through a field named a, casts hostActivity to MainActivity and calls moveTo, and routes webtoon taps to openWebtoon. The other home callbacks (news, floating popup, banner) are moving onto HomeFragment, with mActivity, switchFragment and openWebtoonEpisode. This class should move the same way so every path into the home screen uses one set of names.

I'm typing target as HomeFragment instead of keeping an interface, because the sibling callbacks already do that. For the index I'm using the standard kotlin.jvm.internal.Ref.IntRef and reading element. That keeps the read at click time, so changes the section makes later are still seen. An index outside genres still throws, and the MainActivity cast still fails on any other host. The callers that build this callback probably need to pass an IntRef now. A test should check that the "more" click sends "G" and the genre_idx of the currently selected genre to switchFragment.